The upload service is hard to read because of redundant casts. It casts the result of parsing the tenant settings JSON to TenantSettingsModel, and it casts each first YouTube account to YouTubeAccount before reading its token, refresh token or provider user id. It also imports a type only to support those casts. A file-copy helper elsewhere has the same problem with its stream arguments. I want this noise gone so the code reads cleanly and produces no redundant-cast warnings. Uploads and the follow-up upload report must behave exactly as they do today.

Right now UploadService calls new Gson().fromJson(email, TenantSettingsModel.class) in onHandleIntent and wraps the result in an explicit (TenantSettingsModel) cast. It does the same with emailId later, where it reports the uploaded video id. The Class-based fromJson overload already returns the requested type, so that cast does nothing. The code then reads model.getYouTubeAccounts().get(0) three times and casts each one to YouTubeAccount: twice to feed the GoogleCredential access and refresh tokens, and once to get the provider user id for VideoUploadRequest. That cast is why the YouTubeAccount import is there.

I plan to drop the casts and the import rather than add a typed local variable or helper. The goal is a cleanup with no change in behavior, and the bare calls say what the code does without adding anything new. Removing the account casts depends on getYouTubeAccounts() being declared with a YouTubeAccount element type. I expect that is true, but I still need to check it in TenantSettingsModel. If it returns a raw list, these lines will not compile, and I would have to fix the getter's declared type instead. In the copy helper, IOUtils.copy is given an InputStream and an OutputStream with casts to those same types. The local variables' declared types still need a look, but I expect the casts there are just as redundant.

Nothing at runtime should change. The same JSON is parsed, the same first account supplies the tokens and the id, and the same request is enqueued. The compiler is the main check: the build must succeed with no unused-import or redundant-cast warnings. A small test that parses a sample tenant settings JSON and reads the token, refresh token and provider user id of the first account would confirm the values come through unchanged.